The "me" module's course-history fragment, MyHistoryCourseFragment, no longer compiles. It still imports its list-view binding and the class-row view under names that no longer exist. It also calls showNetError for the first-page retry, a method the base fragment no longer provides. The fragment should build again and keep the same behaviour: a failed first page still offers a retry that reloads from page 1.

MyHistoryCourseFragment extends BaseManageFragment with ClassHistoryListViewLayoutBinding. It builds its rows from ClassHistoryClassItemView and ClassHistoryDateItemView. When the first page fails, it calls setHasData(false) and then showNetError with a lambda that sets page back to 1 and calls presenter.getCourseHistory(page). The binding now lives at app.me.binding.ClassHistoryListBinding, and the row view is app.me.coupon.ClassHistoryItemView. The error helper is now showError, which is the same name the like-music and collect-music fragments are switching to.

I could rename every use in the file. Import aliases are smaller: they keep the old names for the class header, the adapter code and the rest of the body, so the change to this fragment stays at the imports plus the one call. This only works if the new binding and view have the same members as the old ones, and I still need to check that. The page-1 condition stays as it is, so later pages still fall through to the load-more error. A test should confirm that a first-page failure shows the error with a retry that requests page 1, and that a later-page failure does not.